Several doc comments in WhatsAppMiddleFragment and related classes still refer to lifecycle methods by short, unclear names like F, j(), D, J and d0. Readers cannot tell which Fragment callbacks are meant. The comments should name the real methods so they are easy to follow.

WhatsAppMiddleFragment has two comments that point at methods nobody can identify by name. One says viewCache is emptied in F. The other says the setup in the overridden method is skipped when j() returns null. The code itself names the real calls: j() is the activity lookup, which elsewhere reads as getActivity(), and the method that clears viewCache is the view-teardown callback, onDestroyView. I am changing only comment text. No behaviour changes, so there is nothing for a test to pin down.

The same stale names show up in comments in sibling classes, and they need the same fix. CallbackAction and WhatsAppStatusFragment use j() where getActivity() is meant. WhatsAppStatusFragment also uses D, J and d0 for onCreateView, onPause and setUserVisibleHint. ActionRunnable refers to mediaItems and statusAdapter, but the code uses liveData and statusRvAdapter. I will correct each of these so the comments match the identifiers the code actually uses.